The integer pairs parsed from stage and chapter records are stored in a field called `links`, and the doc comments call them a "link count". The Fighter item-use code shows what these pairs really are: effect entries, where the first value picks the effect type (1 adds HP, 2 adds MP) and the second gives the amount. The field name and documentation should describe them as effects, so readers stop assuming they link to other stages.

StageData's constructor reads a pair count, allocates `links` as count-by-2, and fills each pair with `format.readInt("#", true)` and then `format.readInt(",", true)`. It also prints each pair with a "useTo:" prefix. Chapter does the same with `readIntUntil`. The pairs are consumed in Fighter's item-use branch, where it switches on element 0: case 1 calls `addHp` and case 2 calls `addMp`, each with element 1. That makes them effect descriptors, so "links" is misleading. I'm renaming the field to `effects` in StageData and Chapter and updating the doc comments ("effect count", the Chapter example now reads "gives effects {{1,2},{3,4}}"). This is a pure rename. Parsing order, the duplicated if/else branches, the debug output text, and `extra`/`count` handling all stay exactly as they are. I'm not folding the identical branches or changing the log, so the behaviour is byte-for-byte the same.

Since `links` is a public field, every reader has to change in the same step. Fighter reads it through `GameCanvas.hud.items[...]`, in the loop and in the `spawnEffect` call that uses `effects[0][1]`. I'll grep for any other `.links` use across the project, because a missed one means a compile error. A useful test would parse the Chapter doc example and assert that `effects` equals {{1,2},{3,4}}, extra is 5, and the trailing value is 6.